The canned-message settings screens keep their category store in an unclearly named helper from an unrelated emoji package, while the message store already uses the app's own store. Every screen should use one store for categories and messages, so the code is clear and consistent.

In this view model, `emojiProcessor` is an `o_2` built from `appContext` with kind 1. It comes from `androidx.emoji2.text`, and what it does is unclear from its name. Next to it, `textProcessor` is already a `ContextSource(appContext, 4)` for messages. The other canned-message view models and `ZensaRioHolderView` build the same `o_2(…, 1)` for categories. Callers such as the delete-category coroutine call an opaque `g(...)` on it. I will make `ContextSource` serve both kinds: kind 1 for categories and kind 4 for messages. It will have readable calls like `getAll` and `save`. Here that means building `emojiProcessor` as `ContextSource(appContext, 1)` and dropping the `o_2` import. `ContextSource` is already imported here.

I keep the field name `emojiProcessor`. Other code probably reaches it by that name, possibly layouts, as the delete coroutine does for the category view model's field, so a rename would spread further. I switch the `g(...)` caller to `save`. Each call fetches the DAO again and runs on the caller's thread, so callers must stay off the main thread. A soft delete is a save with `deletedAt` set, because a save replaces the row with the same id. A test should check that `getAll` returns the categories and that saving a category with an existing id replaces it.